Tests reach the main screen through several different helpers: a MainScreenStart class, AppStarts.firstStart and its controller variant, and UserData.startMain. Each does the same job slightly differently, so every test should start the app to the main screen one consistent way.

Today this web-activity test calls MainScreenStart.toMain(runner) to get a MainActivity and then clicks into the discover tab. Other tests use AppStarts.firstStart, AppStarts.firstStartController, or UserData.startMain, which return either an activity or a controller. That spread makes it unclear which path is canonical and whether they differ. The AppRunner already owns the app and service state, so the start-to-main step belongs there, returning an ActivityController so that tests needing the controller (such as the welcome splash test) and tests needing only the activity (via get()) share one entry point.

I replace the call with runner.startToMain().get() and drop the MainScreenStart import. The same swap goes into the network, about, feedback, discover, push, catalogue, main-activity, welcome and contact-us tests. ContactUsTest also moves to runner.open(ContactUsActivity.class, 300). The test's own assertions on the discover grid and loading dialog stay unchanged and act as the check that the new start behaves like the old one.